The base cache directory constant in ConstantParam is misspelled BASE_CACHR_DIR. The typo spreads into every activity that builds photo capture paths. It makes the code harder to search and easy to get wrong. Please correct the name everywhere it is used, without changing where files go.

ConstantParam builds the app's external storage root, the "/XinChang/" folder under the external storage directory, as BASE_CACHR_DIR. IMAGE_CACHE_DIR, VOICE_CACHE_DIR and IMAGE_SAVE_CACHE derive from it. ShopClaimActivity uses it twice, once in setup and once after each image result, to build a timestamped savePath. The same pattern appears in ShopEdit, JobResumeEdit, CirclePublish, NewsContribute, NewsVoiceContribute, NewsArticleContribute and UserPublishSpecailinfo. I am renaming the constant to BASE_CACHE_DIR and leaving its value alone, so the paths resolve exactly as before.

I could keep a deprecated alias, but every caller is in this app, so a clean rename with all usages updated together is simpler. Nothing should still reference BASE_CACHR_DIR, and a project-wide search plus a build will confirm that. Nothing about behavior changes, so no new test is needed. A quick check that one activity's savePath still begins with the same directory is enough.